When the app is cold-started by tapping a notification, the click callback in MainActivity never fires, so the payload is not logged. Taps that arrive while the app is already running do work. A tap that launches the app should report its payload in the same way.

Right now onCreate asks for notification permission and then hands the launch intent to NotifierManager.onCreateOrOnNewIntent. Only after that does it register the Listener whose onNotificationClicked prints the payload. The library probably dispatches the click to the listeners that are registered at the moment it sees the intent. On a cold start from a notification tap there are none yet, so the event is lost. Intents that arrive later through onNewIntent reach the listener, because by then it is registered.

The simplest fix is to register the listener first and then process the launch intent. I also update the comment to say why the order matters. Both calls stay inside the same try block. A test should cover a launch intent that carries a notification payload and check that onNotificationClicked is called once with that data. It should also check that a plain launch, with no notification extras, does not trigger the callback.